Syncing cookies can fail with a null reference: the code checks the sync manager through its getter but then calls `sync()` on `cookieSyncMan`, which may never have been set, even when a new instance was just created. Separately, the Zoho ticket cookie is set for any host that merely contains ".zoho.com" anywhere. It should be set only for hosts that end in it.

In the sync path, the code asks `getCookieSyncManIns()` whether an instance exists and calls `createCookieSyncManIns()` if not. It then calls `cookieSyncMan.sync()` without ever assigning `cookieSyncMan` from the getter. That variable can be null or stale. The surrounding catch probably hides the failure, so the sync quietly doesn't happen. I'll assign `cookieSyncMan` from the getter first, and after creating an instance, read it back through the getter again. That way `sync()` always runs on the current instance. If creation still leaves it null, the existing catch handles that as it does now. I'd still like to check whether `createCookieSyncManIns` could return the instance directly.

In `setCookieForZoho`, `domain1.contains(".zoho.com")` also matches hosts where that text sits in the middle of the name, and those hosts then receive the IAM ticket. Switching to `endsWith(".zoho.com")` keeps the existing comment true: "accounts.zoho.com" matches and a bare "zoho.com" does not. The Javadoc wording needs the same correction. Tests should cover a subdomain host, a bare "zoho.com", a host containing ".zoho.com" mid-name, and an unparseable URL. Another test should check that `sync()` is reached after the instance is first created.